When an interstitial ad (AdMob or Ad Manager) fails to show, the ad is dropped, but nobody waiting on it is told. The popup listener is never dismissed, and the exit or close callback is never released, so the app can wait forever. A separate problem: when handleOnStart finds no exit ad, it reports true, yet the next ad close can call the same callback a second time. A failed show should release waiters just as a dismiss does, and the exit callback should be called exactly once.

Today onAdFailedToShowFullScreenContent in both the admob and adManager branches only nulls the cached interstitial. The comment there says outright that no listener is told. A caller that showed the ad and is waiting for popupListener.onDismissed or the closeCallback never hears back. A failed show is, from the caller's side, the same as a dismiss that showed nothing. So I'll call popupListener.onDismissed when it is non-null and then notifyCloseCallback(false), matching what the dismiss path probably does. In handleOnStart the "no ad" branches call closeCallback.onDismissed(true) directly and leave closeCallback set. The doc comment admits a later notifyCloseCallback would fire it again, this time with false.

Now that failed shows also go through notifyCloseCallback, that leftover reference becomes more likely to be hit. The fix is for those branches to call notifyCloseCallback(true) instead of the listener directly, on the assumption that notifyCloseCallback both calls and clears closeCallback. I should confirm that in its body, since the whole fix depends on it. I'll update the doc comment to say the callback is cleared. The test in PopupAdsManagerTest should pin this down. It calls handleOnStart with a list collector (presumably no ads can show under test), then calls notifyCloseCallback(false) the way a later dismiss or failed show would, and asserts that the list holds exactly one true.